Apps that use the remote-control library get no state updates. Nothing is broadcast as the library works, even when the dongle fails, and headset plug and unplug events are never watched. Learned keys are also misfiled. A code the dongle kept is not recognised as kept, and an unkept one is not flagged, so the stored `tsave` value is wrong. Apps should receive each state change as a broadcast whose action is the `RemoteControlLib` class name, carrying the state as an integer. A device fault should arrive as one of these broadcasts. Study results should record the dongle's save flag correctly.

Today `sendBroadcast(int)` has an empty body, so every state the library reports goes nowhere. The device-error branch puts `errcode` and `errormsg` on `intent` but never sends it, and nothing makes sure that field exists. `registerServiceReceiver` already exists, but the constructor never calls it, so the `HeadsetReceiver` is never active and `close()` never releases it. In the study-response parser, the "saved" test reads `buffer[1]` while the "not saved" test reads `buffer[2]` against `0xf5`. The flag should come from one position. By the response format I'm working to, byte 2 is 0x00 when the terminal kept the code and 0xf3 when it did not.

I'll build `intent` once in the constructor, with the class name as its action, and register the headset receiver there too. `close()` will unregister it next to the other teardown. `sendBroadcast` will set `state` on that shared intent and send a fresh copy. Sending the shared object itself would let a later `putExtra` change what an earlier broadcast carries, since receivers run later on the main looper. Building a new intent per call would lose the error extras the failure path puts on the field, so I keep the shared intent and copy it. The device-error path then sends state 8, so those extras go along with it. `HeadsetReceiver` is now built with an extra `(byte) 0` argument. I still need to check that constructor's signature and what the byte means.

A test should register a receiver for the class-name action and idle the main looper before checking the received states. That includes 8 when the dongle errors. It should also check that a study of a kept code stores `tsave` "0" and an unkept one stores "1", and that `close()` leaves no headset receiver registered.